The activities and the navigation manager still get services such as AccountSession through the old ComponentLocator. All of them should use the project's replacement locator in the same way. This file must move too, or it stays on the old lookup path while everything else moves.

In this activity's result handling, a CREATE result with resultCode -1 looks up AccountSession through ComponentLocator.get(this, ...). It uses the account id to store false under UriFactory.forAccount(accountId), then reads "booking_id_for_result" with -1 as the default. The booking detail, edit services, select service and sign-up activities, and the navigation manager, are all moving to ServiceLocator2 with the same get(context, Class) shape. So here I only need to swap the import and the one call site. The settings write, the mode check and the booking handling stay as they are. I am not adding an adapter around the old locator, because a single lookup path is the point of the change.

I still need to check that ServiceLocator2 binds AccountSession for an activity context. I also need to look for any remaining ComponentLocator references in the files not covered here. A test should confirm that a CREATE result with code -1 still writes false for the current account's key. It should also confirm that other result codes or modes write nothing.